When a checklist file is uploaded, the app first checks with the server whether the upload already exists. A 404 lets the resumable upload go ahead. Any other answer, success included, ends the flow silently. The screen gets no callback, so the user never sees the attachment or an error.

Wanted: if the server says the file is already there, show it as attached under the chosen file name. If the server returns an error status, show the message for that status.

This must hold for every upload context: activity, learning path, onboarding, course section, onboarding course section and learning path course section.

In this presenter, each upload context starts with a status request and then subscribes to its result. If `result.code()` is 404, it calls the matching resumable upload method, such as `uploadActivityChecklistFileResumable` or `uploadLearningPathCourseSectionFileResumable`. The error lambda calls `mvpView?.showError()`. Any other status code falls through with nothing done.

The comment in the first subscriber states this plainly: a success status ends the chain with no view callback. That is the cause of the problem. When a file is already on the server, the check returns a success status and the user is left waiting with no attachment. An HTTP error status, as opposed to a stream error, is also swallowed.

I want two more branches after the 404 check in each of the six subscribers. For a code in `ServiceResult.success`, I set `upload.name = fileName` and call `mvpView?.showAttachment(upload)`, just as a finished upload would. For a code in `ServiceResult.error`, I call `mvpView?.showMessageRes(result.code())`. Both branches first call `mvpView?.showError()`, the same call the throwable path makes. It probably clears the progress state before the next view update, though I should confirm what that view method does.

I keep the 404 test first so the resumable path is unchanged. `ServiceResult.success` and `ServiceResult.error` are used with `in`, so they are probably code ranges defined elsewhere. I need to check that they exist and do not include 404. If they did, the order of the branches would decide which path wins.

I am choosing to repeat the same branches in all six subscribers rather than pull them into a shared helper. Each subscriber already has its own inline 404 dispatch, and a helper would need the upload, the file name and the view. That could be a later cleanup. For now, copying the branches keeps every context visibly the same. I also update the first subscriber's comment so it no longer says a success ends silently. The new comment says that success means the data is already on the server, an error status goes to the view, and any other status still ends the chain.

That last case is the edge I am leaving alone. Codes outside 404 and outside both ranges, probably redirects or informational codes, still produce no callback. Also, `showMessageRes` gets the raw status code, so I need to check that it maps codes to messages and does not expect a string resource id.

Tests should pin down the following for at least one context, ideally all six:
- A 404 from the check still calls the resumable upload method.
- A success code sets the upload's name to the file name and calls `showAttachment` with that upload, without calling the resumable upload.
- An error code calls `showMessageRes` with that code.
- A stream error still calls only `showError`.